On the overview's "All" list, refreshing or typing a search after scrolling into later pages keeps loading from the page the user was on, so the list shows a wrong slice instead of starting over. Chosen status filters sometimes don't show in the filter row after the dialog closes, because they may not be stored yet when the list re-reads them. The real-time order updates also can't be pointed at a local test server, so end-to-end tests can't exercise them. All three should work reliably.

Right now refreshItems and the search debounce's onFinished both call filterQueryString and leave currentPage wherever scrolling left it. The filter path already returns to page 1, and the comment there says that is what makes showProgress and hideProgress apply. So the user's refresh and a new search probably fetch a later page and lose the loading indicator. I'll set currentPage to 1 before filterQueryString in both places. I'm keeping the reset at the call sites rather than inside filterQueryString, because I still need to check whether the scroll-to-load path reuses filterQueryString, and resetting inside it could break paging.

In onFilterChanged, the FiltersEntity writes to mFiltersRepository happen inside the Runnable posted about 800 ms later, immediately before getFilters() reads them back. The writes are queued, so at that point the read can run ahead of them and miss the new selection. The fix is to issue the writes as soon as the dialog reports, and keep only the re-read, setItemList and reload inside the delayed run. The writes then get the whole delay to land. The store is still only added to and never cleared first, and the comment should keep saying so, because the row shows every stored filter.

For Pusher, I'll read the followup.pusher.host system property. When it is set, the options get that host, a ws port from followup.pusher.port (default 80) and TLS turned off. When it is unset, the existing eu cluster with TLS behaves as before. The same two lines go into the other fragments that open a Pusher connection, so the server, file and socket URLs all come from properties. Tests should check that a refresh or search from a later page requests page 1, that the filter row lists the new selection, and that events from the local server reach the list.